DataSingleton is moving to a Kotlin object that exposes its state as properties such as fullExams, license, menu and examResult, with no getter methods. The exam list screen still calls getFullExams() and getLicense().getCode(), so it stops compiling. It needs to read the new properties and keep showing the same list and saved results.

ExamFragment builds its topic list from DataSingleton.getFullExams(). Each exam becomes a Topic titled "Đề thi số N" with the default subtitle "Chưa hoàn thành". It then reads a saved result from preferences under a key built from "saved_license_", the license code via getLicense().getCode(), "_exam_", the topic code and "_result". With DataSingleton now a Kotlin object holding plain properties, these Java-style accessor calls no longer resolve. The clean fix is to read fullExams and license.code directly. I won't add getter shims back onto the object, because the other callers such as ExamResultFragment are also moving to property access.

The preference key has to stay byte-for-byte the same as the one ExamResultFragment writes. If the two differ, the list keeps showing "Chưa hoàn thành" after an exam is finished. So I keep the string concatenation and only change how the license code is read. The default result value stays as it is. A useful test saves a result from ExamResultFragment, then opens the exam list and checks that the subtitle shows that saved text.